In the video feed, a list of videos loaded from the server comes back in a shuffled order. The removal of duplicate entries puts the videos into an arbitrary order, so the sequence users swipe through does not match the order the server sent. Duplicates should still be dropped, but the server's order must be kept.

In FxVideoFragment, when a response arrives, two places take serviceGoodsModel.getList(), copy it into a HashSet to drop duplicates, clear the list and add the set back. One is the normal load path and the other is the failure path, after videoPlayView.loadFailure(). Duplicates are judged by ListBean's equals and hashCode. The bug is that a plain HashSet iterates in bucket order, so the rebuilt list follows hash order and not the server's. Switching both sites to a LinkedHashSet keeps the same duplicate rule and keeps the first occurrence of each item in insertion order. A LinkedHashSet is still a HashSet, so the existing variable type can stay. Writing a manual loop to filter duplicates would work too, but it adds code for no gain. The local list shadowing the field is left as it is.

A test should host the fragment, feed it a response with a known id sequence that includes repeats, and check that the shown ids come out deduplicated and in server order. The test helpers for shown ids in the pager fit this. Both the success path and the failure path need covering.